In the sub-block list of a programme's synopsis, a row's description expands and collapses with its expand button. The expanded state is not kept per row. When the list scrolls or is refreshed, recycled rows show the wrong state: a block the user opened can appear collapsed, or an untouched block can appear expanded, with its button icon and background out of sync. Each block's expanded or collapsed state should belong to that block. It should survive scrolling and list refreshes, so the user always sees which blocks they opened.

Right now the expand button's click handler looks at the visibility of `txtDescripcio` on the row's holder. If it is GONE (8), the handler shows the description and sets the "expanded" image and selected background. If it is VISIBLE (0), it hides the description and restores the "noexpanded" image and selector background. Either way it calls `refreshListview()` on the `SinopsisSubBlocsFragment`. So the only record of the state is the view itself. When getView binds a recycled row to a different position, the description visibility and button drawables are left as they were. The row shows whatever the previous block had, and the refresh the click triggers makes this easy to hit.

The bind code already warns about this problem for `btnAlerta`: its tag is reset on every bind because recycled rows would otherwise point at the old block. I'll use the same approach for expansion. The adapter keeps a set of expanded positions, a `HashSet<Integer>`. On bind, `btnShowInfo` is tagged with the current position. The click handler adds or removes that tag in the set alongside the visibility change. On every bind, the row's description visibility, button image and background are all set from whether the set contains the position. I could keep a flag on each `Programa` instead, but that would mean changing the model class for pure UI state. Keying by position keeps the change inside this adapter, and the bloc list probably doesn't reorder while the dialog is open.

Edge cases to watch. The tag must be read back as an `Integer` so the `add` call compiles; `HashSet` has only `remove(Object)`, so the `remove` call gets the boxed value either way. The set lives only as long as the adapter. If the adapter is rebuilt with a different list, old positions would carry over only if the set were shared, and it isn't. Because the bind code now always sets visibility and drawables, whatever the click handler set directly is overwritten from the set on the next bind. That is fine, since the two stay in step.

A test should expand one row, scroll it off screen and back or call `refreshListview`, and check that the row is still expanded with the expanded drawable. It should also check that the rows reusing its view are collapsed, and that collapsing the row again survives a rebind.